The daily average in the type analysis screen divides by literal 30 for the month view and literal 7 for the week view. The line charts already take their period length from AnalyzePeriod. The average should use the same period length as the charts, so the two cannot drift apart if a period's length is ever changed.

In the month and week branches of TypeAnalyzeActivity, the total-time text shows sumTimeStatistics / 60f as hours. The per-day figure is then that value divided by a hard-coded 30 or 7. A few lines later, the same branch calls setAnalyzeLineChartData with AnalyzePeriod.PERIOD_MONTH.getValue() or PERIOD_WEEK.getValue(). So the period length lives in two places. The enum presumably holds 30 and 7 today, which would make the output match, but I should confirm those values. The fix is to divide by the same getValue() call the chart uses. I prefer that to a local variable or a new constant because the enum is already the source the chart relies on. I'm keeping the existing comments; they stay accurate as long as the enum values are 30 and 7.

The same pattern is being cleaned up elsewhere: the note limit now reads RealmUtil's MAXNOTES, and ColorUtil bounds its random index by colorIds.length. Integer division is not a concern, because the left side is already a float. A test should check that 420 minutes in the week view still shows 7.0 hours in total and 1.0 per day, and that the month average equals the total divided by the enum's month value.